The save-callback wrapper on the tax requisites screen imports from short packages like `functions` and `qt`. It calls `c()` and returns `Unit.a`, which don't match the real Kotlin runtime. It should use the standard Kotlin function and lambda types so it compiles against the actual library and stays readable.

Today `SaveCallback` extends `qt.Lambda` and implements `functions.Function0`. It overrides `c()`, forwards to `saveListener.c()`, and returns `Unit.a`. Those names are unclear and don't line up with the Kotlin stdlib, where the types live in `kotlin.jvm.internal` and `kotlin.jvm.functions`. The method there is `invoke()` and the singleton is `Unit.INSTANCE`. The file already imports `kotlin.Unit` but reads a field called `a`. That mismatch is probably what breaks the build once the project moves to the real runtime. The same move is happening across the codebase: other `Function0` wrappers, the activity's `Intrinsics` calls, and the Rx imports all switch over together.

I keep the class shape and the small `a()` helper and only swap the imports, the override name, the listener call and the returned value. A rewrite to a Kotlin lambda would touch callers for no gain. The listener field's declared type should probably be `kotlin.jvm.functions.Function0` now so that `invoke()` resolves; I still need to check that. A test should pin down that invoking the callback runs the save listener exactly once and returns `Unit.INSTANCE`.